CourseSession still refers to the configuration context type and the numeric helper class by their old names, ConfigContext and Values. Those names no longer match what the shared config and util packages expose. The class should compile against the current names, ContextSettings and BooleanStrings, so the course module builds cleanly and stays consistent with the rest of the codebase. Session saving and credit checks must behave exactly as they do now.

CourseSession imports com.lorlator.config.context.ConfigContext and takes it as the cfg parameter in two places: the overridden persistChanges and the public saveSession. The credit-completion check also calls Values.nearlyEqual(creditsAccum, requiredCredits, 0.0001) as a tolerance fallback when creditsAccum >= requiredCredits fails. The config context type is now ContextSettings, and the helper holding nearlyEqual is now BooleanStrings. So I need to switch the imports and the two parameter types, and point the call at BooleanStrings.nearlyEqual with the same arguments and the same 0.0001 tolerance. The name BooleanStrings is unclear for a float-comparison helper, but I follow whatever the util package exposes and do not add a local copy.

persistChanges overrides a CourseItem method, so its signature has to match the parent's updated declaration. That needs a look in CourseItem and in any other subclasses. Callers of saveSession outside this class probably need the same type change too. Behavior should not move at all. A test only needs to confirm that the class compiles and that the credit check still passes when creditsAccum is within 0.0001 of requiredCredits, as well as when it is simply greater or equal.